HistoryListComponent and several sibling components type their FastAdapter item lists as vk.k_2<*>. That is an unclear name with no meaning to a reader. These item types should use the library's IItem interface throughout, so adapters, extensions and diff helpers agree on one readable item type and are easier to maintain.

Today HistoryListComponent builds its itemAdapter as wk.b_2<vk.k_2<*>> and wraps it with vk.b_2.i<vk.k_2<*>>. The item bound is spelled through vk.k_2, which is unclear at the call site. The same bound appears in the expandable extension factory, the findExpandableAdapter helper, FastAdapterDiffUtil's set and setItemsWith* overloads, ItemDiffCallback and other components. Swapping to com.mikepenz.fastadapter.IItem in this file only works if vk.b_2 and wk.b_2 accept IItem as their item parameter. So I change every generic bound in one sweep and do not alias the old name, because an alias would keep both spellings in circulation.

Here the change is limited to an import and the two type arguments. The adapter wiring and the listener stay as they are. I still need to check that the items the component builds are IItem implementations, so that add and set calls keep compiling. I also need to check the files not yet touched for leftover vk.k_2 references. The main check is that the project compiles. A quick check that the history list still renders and selects items should be enough to confirm nothing regressed.